The project no longer builds because the shared deferred-task runnable still points at classes and members that have since been renamed, moved or made private. These include the policy page callback, the continue-reading receiver, the download service, the camera future type, the OTP verification callback and several audiobook download fields. Every screen that hands work to this runnable depends on it compiling: camera thumbnails, OTP login, audiobook chapter downloads, the continue-reading row and the reader's web page loading. It should work against the current classes and behave the same way it did before.

This runnable dispatches on an integer tag, and each tag casts its target and argument to the types its constructor accepted. Several of those types are stale. It imports `ui.PolicyWebViewClient.WebPageCallback` and `ui.ContinueReadingFragment.ContinueReadingReceiver`. It uses `app.service.DownloadService`, and for the camera future it uses a type named `hd.a_2`, whose origin is unclear. The web-page callback is now `ReaderWebViewClient`. Its value callback needs to pass `ReaderWebViewClient.this` rather than the anonymous `ValueCallback`'s `this`, or the constructor cannot match. The receiver is now the inner class `HomeFragment.ContinueReadingReceiver`, and the download target is `BookDownloadIntentService`. The future in case 6 is really a Guava `ListenableFuture`, so I will type it that way in both the constructor and the cast.

The member accesses have drifted too. `AudioBookActivity` keeps its download counters as `totalProgress` and `currentProgress`, and the chapter being downloaded as `downloadIndex`. All three are private today, and there is no `downloadCancelled` or `currentChapter`. I will make those fields public and add a public `isDownloadStopped` flag that defaults to false, so the polling loop in case 14 has something to check. The loop only exits on success, failure or that flag becoming true. I still need to confirm that the activity sets the flag wherever it means to abort a download, because the loop polls without a delay. Passing `downloadIndex` to `insertDownloadedAudioBookChapterIntoLocalDb` keeps the meaning the old code intended, which is the chapter whose file was just renamed.

For OTP, `OtpVerifyFragment2` exposes its lambda as `verifyOtp`, not `onOtpVerified`, and it is private. I will make it public rather than add a wrapper, since the runnable only needs to invoke it after the wait. In case 21 the old path went through `webPageCallback.client.policyFragment`. `ReaderWebViewClient` holds the fragment directly, so `webPageCallback.fragment` reaches the same object. The `!!` assertions on the fragment and its loader animator stay as they are.

The continue-reading branch used to read `fragment.bookShelfRepository`. `HomeFragment` now gets its repository through its view model, so the path becomes `fragment.homeViewModel.bookShelfRepo`. I should check that both accessors exist and are reachable from Kotlin under those names. I will also type `genericBookShelfModelListFinal` as `java.util.ArrayList` instead of `MutableList`, because what it is handed to later probably expects an `ArrayList`. The order stays the same: books first, then audiobooks, so audiobooks are the ones dropped when the limit is hit. The `HomeFragment` side has to become a named inner receiver class with a public `fragment` field and a `getOwner()` accessor, so this runnable and the event dispatcher can both reach the fragment.

The case just before case 6 launches `CameraThumbnailCoroutine(cameraFragment)` on the IO dispatcher but never runs its body. The class probably takes a continuation as a second argument. I will construct it with `null` and call `invokeSuspend(Unit)` directly inside the launched block, so the thumbnail work actually runs on the IO thread. The alternative is rewriting it as an ordinary suspend function, but that touches the camera code for little gain here. A matching change in an unrelated adapter call site probably belongs with this one for the build to pass.

The main check is that the project compiles. Beyond that, a test should confirm four things. Case 21 receives the `ReaderWebViewClient` instance and stops the loader on its fragment. Case 14 stops polling once `isDownloadStopped` is true and stores the chapter under `downloadIndex`. The continue-reading branch keeps books before audiobooks. Case 7 invokes `verifyOtp` after the wait.